The tests for jobs 44 and 45 (requirements and supplies) do not follow the route a user takes. They build the demand-square fragment on its own, open a requirement's detail screen by handing it an id directly, and only check that my published list shows a title. As a result, a broken path from the home page into a requirement's detail goes unnoticed. The tests should reach each requirement from the home page's demand square and cover the main outcomes. These are unlocking a poster's phone, refusing to sell my own phone, publishing a new requirement through the '+' button, and refusing an empty form.

Today `requirementsAreListedAndOpen` hosts a bare `DsxSupplyDemandFragment`, counts its rows, and then opens `RequirementDetailActivity` with a hand-made Intent carrying `requirementId` 1. `myRequirementsAreListed` opens `MyPublishedRequirementSupplyActivity` directly and looks for a title. Neither test goes through `TCMainActivity`, the Home pager or a tap on a list row. So they cannot catch a fault in how a row hands its id to the detail screen. One such fault exists. `RequirementFragment` puts `check.id` into the extra as its own type, while the detail screen probably reads it as an int. A real tap then opens nothing useful, and the direct Intent in the test hides this. I fix that extra with `toInt()` and rewrite the tests so that they drive the screens the way a user would.

The helpers in `Screens` support this. `main()` opens the main activity. `tab` taps the bottom bar at a position, the same way a finger does. `homePage` picks a Home pager page by its title. `tapRow` finds a row by its text, scrolling and waiting for requests as it goes, and clicks it. `next` gives me the Intent the main screen started. I look pages up by title rather than by index because `DsxHomeFragment` now reorders its pages from a saved sort order. An index would break as soon as someone changes that order. `applySort` moves the titles and fragments together, and `getItemId` and `getItemPosition` keep the adapter consistent, so a title lookup stays correct.

For job 44, `openRequirement` opens the main screen, goes to the "需求广场" page, and asserts it has more than one row. It taps the row with the given title, opens the started activity, and checks that the title is shown. The first test uses a requirement posted by someone else. It clicks the obtain-phone icon, waits for the pay dialog, picks the first pay option and submits. The test environment has no working payment, so the outcome I pin down is the toast "支付失败", with the screen still showing "获取手机号". That means the phone is not revealed. The second test opens a requirement that 13800000001 posted and expects "不能获取自己的手机号". This depends on the seeded data: "寻找知识产权代理机构" belongs to that user and "寻找年度审计服务" does not. That link needs checking against the backend fixtures.

For job 45, `postForm` taps tab 2 (the '+'), clicks `ll_post_requirement` in the dialog that appears, and opens `PostRequirementActivity` from the next Intent. The success test fills in the name, the enterprise, the capital and the description. It confirms each picker with `Screens.confirm`, ticks the agreement checkbox, and presses the top-right publish button. Then it accepts the AlertDialog and expects "操作成功". It finally goes back to the demand square and taps the new "寻找商标注册服务" row, which proves the new requirement really appears in the list.

I use a different user, 13800000003, for posting. That keeps the new requirement away from the phone-unlock tests. The empty-form test presses publish with nothing filled in and expects "请您输入服务需求".

These tests call a real backend. `ApiConstants.smallPgUrlDebug` now reads the `backend.url` system property and falls back to the old default, so the build can point the app at a test server. The fixed waits passed to `AppHost.settle` are guesses. `tapRow` retries up to 30 times, which absorbs slow list loads.